The movement vocabulary has been renamed across the project: the movement-type enum, the check on whether a move between two tiles is allowed, and the path-finding queries on the movement handler now go by new names. The monster AI still uses the old names, so it no longer builds against the rest of the code. Monsters' fighting, push-back and flee decisions must keep working exactly as before. The monster AI should use the current names everywhere, with no change in behaviour, so that the project compiles again and reads with one consistent set of terms.

The monster AI touches the movement API in several places. In the push-back branch it reads the movement type of the monster and of the enemy. It computes the tile one step beyond the enemy, enemy plus (enemy minus monster). It then asks MoveAction.isMoveAllowed twice: once for the monster moving onto the enemy's tile, and once for the enemy being pushed to that second tile. After that it decides canPushBack. An allied sprite counts if findPathToWithOverrides, with the monster's tile treated as free, finds it a path to the enemy within 2, and if findPathTo currently does not. The flee branch and the helper that finds a free tile next to the enemy filter candidate tiles through isMoveAllowed. The later helper adds a second override check: the ally has to reach our tile while the free tile counts as blocked. Wherever a MoveAction is built, the old movement type is passed in typed as MoveType.

The cause is the rename, not a logic fault. AiPathPlanner already imports MovementType and compares a MoveAction's movementType with MovementType.STAIRS and MovementType.TELEPORT. MoveType is therefore gone from the meta package. The static move check and the movement handler's path queries have probably been renamed in the same sweep, to canMove, determineAction and determineMoveAction. This file has to follow those names or it will not build.

I could put back the old names as thin delegating aliases on MoveAction and the movement handler. That would spare this file, but it would leave two vocabularies in the codebase, and any future reader would need to know they mean the same thing. A straight rename at each call site is mechanical and keeps one set of terms, so that is what I will do. The local variable names such as monsterMoveType and oldMoveType can stay as they are. They are only locals, and renaming them would add noise without any gain.

The main risk is a silent change in meaning. Each call keeps its arguments in the same order: the sprite, the target tile, the radius 2, then the set of tiles to treat as free and the set to treat as blocked. I need to confirm that determineAction takes its two override sets in that same order. I also need to confirm that determineAction and determineMoveAction still return null when no route exists, because every caller here compares against null. If either method now returned something like an empty action or a sentinel, the push-back and flee logic would quietly flip. I also have to check that canMove has the same meaning as isMoveAllowed for a from/to pair with a movement type and a map. The MoveAction constructor's third parameter must now accept MovementType.

Other code that used the old names probably needs the same treatment. This includes the path planner, which is already moving over, and any other AI or spell code that calls these methods. I will search the project for leftover references to MoveType, isMoveAllowed, findPathTo and findPathToWithOverrides.

A test should pin down that the decisions do not change. A monster facing an enemy with a free tile behind it pushes back only when an ally that is currently blocked would gain a path once the monster's tile is freed. With no such ally, it does not push. The fleeing monster picks the allowed adjacent tile that lies farthest from the nearest ally. The free-tile helper returns null when no neighbour of the enemy is reachable. Beyond these, the project simply needs to compile.